LabelManager still refers to the old LayerId type and its OFFSET constant when it decides which set a label belongs in. The rest of the renderer now uses RenderLayer and RenderLayer.ORDINAL_OFFSET. LabelManager should use the same names so that it compiles with the renderer and keeps splitting labels between labelSet, secondarySet and tertiarySet as it does today.

selectSet compares a label's draw-order layer against two thresholds. At or below RenderingLayers.LABELS.ordinal() plus RenderingLayers.OFFSET, the label goes to labelSet. At or below LayerId.PLACEMARK.ordinal() plus LayerId.OFFSET, it goes to secondarySet. Anything higher goes to tertiarySet. Other files are moving off LayerId to RenderLayer and settling on ORDINAL_OFFSET, in place of the names OFFSET, baseOffset and ORDINAL_BASE used elsewhere. That leaves this class's import and its second threshold referring to names that are going away. The fix is a direct rename: the import, the PLACEMARK comparison, and the Javadoc that mentions LayerId.OFFSET. I keep the `<=` comparisons and the set selection as they are. The first threshold still uses RenderingLayers, and I leave it alone.

The rename is only correct if RenderLayer.PLACEMARK has the same ordinal as LayerId.PLACEMARK, and if ORDINAL_OFFSET has the same value as the old LayerId.OFFSET. Both still need checking against the enum. If either has shifted, labels near the boundary would move between secondarySet and tertiarySet. That matters because the Javadoc notes that removeLabel looks in whichever set selectSet picks, so a label could end up removed from the wrong set. A test should pin the boundary: a label whose layer is exactly PLACEMARK.ordinal() + ORDINAL_OFFSET goes to secondarySet, and one just above it goes to tertiarySet.